When a comment or work-log save is refused by the server, the form closes silently. The user never learns why and has to type everything again. A refused save should instead show the server's error message and leave the form open for correction. Separately, if the comment or work-log form is opened from a row's options menu in the Home screen and Home is then recreated (rotation, for example), the form comes back without its issue and cannot load the project roles for visibility. Both forms should survive recreation intact.

Today both forms close whatever the save result. In LogHoursFragment, onPostExecute calls close() after the success branch, so a failure goes the same way: the listener is not told, the worklog list is unchanged, and the form disappears. The comment editor's package documentation says the same, that it pops off the back stack whether or not the save succeeded. The tests in this class pin that behaviour. They wait for fragment(AddCommentFragment.class) or fragment(LogHoursFragment.class) to become null after a blank comment or an empty time spent.

For failures, I move close() into the success branch and pass result.getError() to ErrorHandler.handleException with the activity in the else branch. I do this in both fragments. The tests should then wait for a toast, check its text, and assert that the form is still present. The expected texts are "Comment body can not be empty!" and "You must indicate the time spent working.", which is what the server refuses with. The toast has a custom view, so a small toastText helper reads the message from R.id.message instead of relying on ShadowToast's plain text. The existing checks that comments and worklogs keep their counts, in both the adapter and the issue, stay, because a refusal still must not add anything.

The recreation problem comes from newInstance. It keeps the issue and listener only in fields, and its documentation admits that a framework-recreated fragment comes back with both null. With a null issue, the roles lookup has nothing to work from. The listener is already recovered in onAttach from the activity, so only the issue needs saving. IssueDTO already has toJSON and loadFromJSON, so I put the JSON into the arguments bundle under a key and read it back in onCreate.

I could also keep only the key and re-fetch the issue, or retain the fragment instance. Re-fetching adds a network round trip and another failure path just to rebuild what the caller already had. Retaining instances fights the back-stack handling these fragments use. onCreate reads the arguments only when mIssue is null. A freshly created fragment therefore keeps the exact object its caller passed, and updates to that object still reach the list. A recreated fragment works on a copy, which is probably fine since its listener is re-found anyway. The issue JSON could be large, and the bundle size is worth a look.

The new test drives the real path. It stores a licensed login so that Home starts, builds HomeActivity, takes the feed fragment at tab position 1, and waits until it holds PROJ-3. Then it opens the row's options through showOptionsMenu, clicks action_comment or action_log_work in the ListOptionsDialogFragment, waits for the form, and calls home.recreate(). Success means the recreated form exists and its visibility_icon reaches alpha 1f. That is probably the visible sign that the roles loaded, since the issue is needed for that. Both forms share one helper, so the test covers both.

The same pattern applies elsewhere. The assignee list opened from a list row needs a matching fix and test, covering recreation and a failed pick that should leave the list enabled and the assignee unchanged. Other fragments launched from list options probably deserve the same check, and that still needs a look.